`isYesterday` in the date utilities has its own copy of the "is this timestamp yesterday" logic, tied to the system clock. That keeps its behaviour from being checked against a fixed reference time, and lets it drift from the variant that takes an explicit "now". It should follow exactly the same rule as that variant, with the current time as the reference.

Right now `isYesterday` handles a lot itself. It returns false for an empty string and pads second-precision timestamps shorter than 13 characters with "000". It then builds a Calendar for the value and another for the current time minus one day, and returns true only when YEAR and DAY_OF_YEAR both match. Because it calls `System.currentTimeMillis()` internally, no test can pin down the documented case where Dec 31 seen on Jan 1 gives true. The same comparison probably also lives in the reference-time variant, so the two can diverge.

I'll make `isYesterday` a one-line delegation to `isYesterdayOf`, passing the current millis as a string. I won't keep a second copy. Before relying on it, I need to confirm that `isYesterdayOf` keeps the same empty-string handling and the same short-timestamp padding, or existing callers will change behaviour. Tests should use a fixed reference time and cover the Dec 31 to Jan 1 boundary, seconds versus milliseconds input, same-day and two-days-ago values, and an empty string.